The in-app web page's search and participant links misbehave. Chinese names, districts and keywords go into the page address unencoded, so the server may receive garbled values. A search started from a page that shows HTML content directly, rather than a web address, tries to load a broken address built on nothing. A page whose page type is missing can crash when searching or when saving or restoring search history. The saved search history also drops the chosen county. All of these values should reach the server intact, and these pages should search without crashing.

When the search screen returns in onActivityResult, the activity builds a URL by appending "&tags=", "&address=" and "&keyword=" with the raw strings to mOriginUrl, then loads it. The address is a province, city and county joined together, and the keyword is free text, so both are usually Chinese. Nothing encodes them. The participant parameters built through dealWithStr (uname, kname, dname and similar) go in raw in the same way. The tests expect the encoded form, for example the PARENT query string with each Chinese value passed through Uri.encode. So encoding at the point where the query is assembled is the right fix. I'll use Uri.encode on each value rather than on the whole URL. Encoding the whole URL would also escape the separators and mOriginUrl itself.

For the participant values, dealWithStr is already the single point every one of them passes through, and it already maps null to "". I'll make it return Uri.encode(str) and update its javadoc so it says the result is the encoded form for a URL parameter. That way I don't have to touch every caller. For the search parameters I'll wrap tagCode, newAddress and keyword individually in Uri.encode.

The second problem is pages that display HTML directly. For them mOriginUrl is null, so the concatenation produces a URL beginning with the text "null", and the WebView loads garbage. These pages have no address that a search could refine. So the cleanest behaviour is to skip the reload entirely, by adding mOriginUrl != null to the condition alongside RESULT_OK and requestCode 1. This also skips saving search history for such pages. That is acceptable, since no search actually happens there. I'll leave a short comment explaining the guard.

Third, mPageType.equals(...) shows up in several places: picking the cid when type is 100, choosing the SharedPreferences file when saving search history, and choosing it again when restoring history. Probably mPageType can be null for some launches, and then each of these throws. Flipping the comparisons to "huodong".equals(mPageType) and the same for the other types makes a null page type fall through to the defaults: an empty cid, and the "default" preferences. That matches what already happens for an unknown type. A null check before each block would be noisier and easy to miss somewhere.

While I'm in saveSearchHistory, the bundle stores "county" as a hard-coded empty string even though the county value is at hand. That means a restored search loses the county. I'll store the actual county. The selected-index fields stay as they are.

For tests, I want assertions that the search reload produces the encoded tags, address and keyword, and that the PARENT fixture uses encoded participant names. I also want a case for a page opened with the search flag false: going into a detail and back shows the search icon, and opening search there must not crash. And for an HTML-content page (type 1 with markup as the url), completing a search must leave the WebView without a loaded URL. Restoring history for one page type while another stays empty should keep passing.